The WeChat callback screen, which handles both returns from sharing and the result of a WeChat login, talks to WeChat through classes with unclear, single-letter names such as `a_2`, `b_2`, and `d.a`. It reads response fields like `resp.a`, `.e`, and `.f`. Nobody can tell from this code what it checks or hands on, and it is tied to that particular library packaging. The screen should use the regular WeChat open SDK API instead, while keeping today's behaviour exactly. A sign-in result must still reach the web view login or send the user back to the recorded login screen.

Right now the activity extends `WechatHandlerActivity` and implements an interface called `b_2`. It keeps a handler field of type `a_2`, created by `d.a(context, wxAppID, false)`. In `onCreate` and again in the new-intent path after `setIntent`, it passes the intent to `wxApi.a(intent, this)`. That routes WeChat's callback into two overloaded `a(...)` methods. The request overload just finishes the activity. The response overload acts only when `resp.a()` equals 1. If the field `resp.a` is 0, it casts to `c.b_2` and passes `f` as state and `e` as code to `webView.weixinSSOLogin`. Otherwise it falls back to the stored `loginComponent`.

The logic is fine. The trouble is that every name hides what it means. "A() equals 1" and "a equals 0" only make sense if you already know they are the command type and the error code. The local comments even had to explain the single letters. The same flow is available through the WeChat open SDK under descriptive names. Those are `IWXAPI`, `IWXAPIEventHandler` with `onReq`/`onResp`, `WXAPIFactory.createWXAPI`, `handleIntent`, `BaseResp.getType()`, `errCode`, and `SendAuth.Resp` with `code` and `state`. I want the activity written against those types.

I considered keeping the opaque types and only adding better comments or small wrapper methods. That would still leave the class bound to the odd packaging, and the confusing names would still appear at every call site. Switching straight to the SDK interfaces is a one-to-one mapping. Construction, intent handling and the two callbacks keep the same shape, so the change stays mechanical. The remaining imports of `cn.sharesdk.wechat.utils` classes and `WechatHandlerActivity` stay as they are.

The spots that need care are the constant and the fields. The literal 1 in the type check becomes `ConstantsAPI.COMMAND_SENDAUTH`. I need to confirm that this constant equals 1 in the SDK version we link against, or sharing responses could suddenly be treated as logins, or logins ignored. The mapping of `f` to state and `e` to code must land on `SendAuth.Resp.state` and `SendAuth.Resp.code` in that order. Swapping them would hand `weixinSSOLogin` its arguments backwards. An `errCode` other than 0 must keep going to the `loginComponent` branch. Non-auth responses must keep being ignored, leaving the screen open. `onReq` must still call `finishActivity()`.

Beyond this file, the WeChat open SDK has to be a declared dependency. The old classes probably need removing or checking for other users. Any shrinker keep rules that mention either package probably need a look too. Other places that build login requests through the old API probably need moving to the same SDK so the request and response types agree.

A test should drive `onResp` with a `SendAuth.Resp` carrying `errCode` 0 and known code and state values. It should check that `weixinSSOLogin` receives them as code first and state second. A non-zero `errCode` should trigger the path to the recorded login component. A response of some other type, such as a share result, should change nothing. It is also worth checking that a new intent is handed to `handleIntent` after `setIntent`. That way `isFromLogin()` keeps reading the newest command type.